The mine module's screens, the account-deletion screen among them, call a short-toast helper by an unclear one-letter name, ToastUtils.V. They also import StringUtils from a `utils` package. Both need to line up with the shared helpers' current names: ToastUtils.showShort and a `util` package. Behaviour should stay the same.

In AccountLogoutActivity, the handler for the deletion action checks whether the agreement is accepted. If it is not, the handler shows R.string.login_agreement_logout via ToastUtils.V and returns without calling viewModel.logout(). The file also imports StringUtils from `utils`. The helper library now uses `util.StringUtils` and ToastUtils.showShort, so these references need to move to the new names. That applies here and in the sibling activities (wallet, settings, password and phone change, login, register, unshelve popup). I am renaming in place rather than adding a local alias or wrapper. A shim would only keep the unclear name alive.

The early return and the message resource stay as they are, so nothing is sent until the user agrees. I should still check that showShort shows a short toast as V did. I also need to confirm that no other StringUtils import in this file still points at `utils`. A test should pin down two things. Tapping delete without agreement shows the logout-agreement toast and never calls logout(). With agreement, logout() is called.